Two installer wizard panels need to cope with missing data. On the console, the customer information panel should still complete when the registry holds no owner or organization. The Start Menu folder panel should still work when no Start Menu folder exists under the main OS directory. In both cases the wizard should finish with empty values or the default, not fail, so installs on bare machines or non-Windows hosts go through.

The existing tests only run these panels with data present. The customer panel test pre-fills owner and organization, and the folder panel test has an Accessories folder to list. Neither covers the empty case. I suspect the code that reads the registry owner and organization in console mode does not handle an absent value, which probably arrives as null rather than an empty string. I also suspect the folder listing assumes the Start Menu directory under $D(os_main) exists. Listing a missing directory in Java gives null, so either path can throw instead of falling back. The fix is to treat missing values as empty at the point where they are read. Special-casing each panel would leave the same gap elsewhere.

The tests should pin down observable output. A console run with nothing in the registry must end in a dialog whose expansion of $J(REG_OWNER)/$J(REG_ORGANIZATION) is just "/". Pointing wizard.dir.os_main at an empty temp directory must dump an empty "LIST " line and leave APP_FOLDER at the default "AT-View Plus" after next.